The composite list adapter uses the app's layout resources without importing the app's R class, so it does not build. The orientation enum's generic field name also hides that it holds a layout resource used as the view type. It should build and read clearly.

Right now `CompositeAdapter` picks a holder by comparing `viewType` against `R.layout` constants such as `R.layout.item_filter`, and against `Orientation.VERTICAL.value`. The file never imports `com.evtedor.wordcup.R`, so those references do not resolve. I add that import.

The `Orientation` int is passed straight to `inflate(viewType, ...)`, so it is a layout resource. Calling it `value` hides that. I could leave the name and add a comment, but every caller compares against it or returns it from `getItemViewType`. Naming it `layoutId` makes each of those sites explain itself.

The enum field probably needs the rename itself. Every reader must follow: `VerticalAdapter`, `GalleryAdapter`, `RelatedContentSeriesPage` and `HomeContentSeriesSection`.

The if/else chain checks `R.layout.item_filter` before the vertical orientation. If those ever held the same resource, the earlier branch would win.

A test should pin down two mappings:
- a view type of `Orientation.VERTICAL.layoutId` builds a `CardViewHolder` wired to `verticalListener`;
- `R.layout.item_filter` still yields a `ProductViewHolder`.